Every recipe screen's left and right paging handlers store a one-letter direction cue in a throwaway local named `cue` just to pass it once to `putExtra`. Across dozens of near-identical activities this adds clutter. The handlers should read more directly, with no change to navigation behaviour.

In ScrollingActivityt7 the right button builds an Intent to ScrollingActivityt6 and the left button builds one to ScrollingActivityt8. Each first assigns "r" or "l" to a local `cue` and then puts it under "rightIntent" or "leftIntent". The local is never reused, so it only lengthens every handler. The same pattern repeats in the t and u screens, so I am making the same edit in each one rather than only here. I considered a shared helper in FavoriteLinkActivity, but that means changing every subclass's structure. Inlining the literal is smaller and keeps each handler readable on its own.

The extra keys, their values, the target classes and the finish-before-startActivity order all stay exactly as they are. That matters because whatever reads these extras probably checks for "r" and "l". A check should confirm that each button still opens the same neighbouring screen with the same key and value.